Several runnable and callback classes, including MainActionTask, declare local variables that copy a static field such as MainActivity.NO_FLAG and then never use them. They make the code harder to read and add needless references to activity classes. They should go, with no change in behaviour.

In MainActionTask's run switch, the case 0, case 1 and default branches each declare `int i = MainActivity.NO_FLAG` right after reading the activity and mode. Nothing in those branches reads `i`. They go on to check the activity, fire events, update views or build the AlbumVideoActivity intent. The same pattern of dead locals appears in ActivityCallback2, SwitchRunnable and CallbackRouter. Those read MainActivity.NO_FLAG and a few other static fields such as instanceTag, DEFAULT_MODE or DEFAULT_VALUE. Taking out these unused locals makes the branches easier to read.

I am deleting the declarations outright rather than renaming or reusing them, because no code path consumes the value. One edge case: reading a static field can trigger class initialization. I should check that none of these classes relies on that side effect before dropping the reads. Where a file's only references to some activity classes were these reads, as in SwitchRunnable, those imports become unused and should go too. A test should confirm that each mode still does the same thing, for example that case 1 still skips view updates when the activity is finishing or destroyed.